The system-symbols uploader still reads and writes its record of already-uploaded libraries through LocalStorage accessors that are being renamed across the SDK. This file needs to match the new storage API so it keeps compiling and keeps skipping libraries it has already uploaded.

Today getMissingLibPaths reads the set of applied libraries with LocalStorage.getSystemLibs and returns any entry of systemLibPaths that is not in it. Treating a null set as "nothing uploaded" is part of that. After a successful upload, the marking path reads the same set again, creates a HashSet if it is null, adds entries, and saves it with saveSystemLibs when modified. LocalStorage's accessors are being renamed throughout the SDK. Other callers are moving to names like getLastUpdateTime, getRefereeHttpIps and getEventLocal, so this class has to switch to getUploadSymbols and setUploadSymbols. I keep the logic exactly as it is: the null handling and the modified flag stay, and only the calls change.

The thing to verify in LocalStorage is that getUploadSymbols and setUploadSymbols use the same preference key the old pair used. Otherwise existing installs would forget what they uploaded and send every library again. A test should pin down that a library saved with setUploadSymbols is excluded on the next getMissingLibPaths call, and that a null stored set still counts every library as missing.